getFileIcon returns null for files whose type it does not recognize, so every caller has to check for null and pick its own fallback. Unknown files should get the generic bt_icon_etc drawable name directly, so the icon choice is made in one place.

Right now getFileIcon takes the file's extension, lowercases it, and returns names such as bt_icon_doc for the types it knows. For anything else it returns null. The doc comment on getIcon says it falls back to bt_icon_etc when there is none, so that fallback probably sits in getIcon or in its callers. Any other caller of getFileIcon gets null and needs its own null check. I want getFileIcon itself to return "bt_icon_etc" for unknown types, and I'll update both doc comments to match.

I could leave the null and patch each caller, but that keeps the fallback spread around. With getFileIcon never returning null, any null handling in getIcon or in callers becomes dead code. It still needs a look, and probably goes away in the other files. Edge cases are files with no extension and files with an unrecognised extension; both should now give bt_icon_etc. A test should pin that down, and also check that known types such as docs still return their own names.